The resume base-info editor has no test for the birth month. It should show the month stored on the account in readable form. Opening and saving the editor without touching that field should write the same compact value back. Without a test, a formatting slip could silently corrupt users' birthdays.

The base-info editor reads the stored birthDay value, which for the test personal account is probably "199605". It shows that value in resume_base_info_birthday_tv as "1996年05月". On save it has to turn the display text back into the compact year-month form. Other tests in this class cover things like the account place being shown back, but none covers the round trip of this field. A wrong parse or format would lose the value or turn it into the display text with no failing test.

I add one test that logs in as the personal user and opens the editor from the overview's edit icon using the existing edit and text helpers. It checks that the label reads "1996年05月", saves without edits, and checks that Store.str on the user's "birthDay" is still "199605". That pins both directions: the display form, and the unchanged stored form, with the zero-padded month.